FileTypeUtils exposes several near-identical lookups: getImageFormat, getFileFormat, getFileTypeCode, getOriginalType and getMediaCode. Callers pick among them for the same path-to-type-code mapping. We want one shared lookup that every caller uses, so the numeric codes they branch on stay consistent.

In MediaFileInfo, encryptionType is derived from the cursor's media type. For MEDIA_TYPE_IMAGE it calls getImageFormat twice and compares the result against 268435456 and 1073741824 to choose 3 or 2. For the fallback branch it switches on getFileFormat, matching a long list of codes to 3, 4 to 2, and 8, 1536, 24576 and 28672 to 0. Other callers do the same thing through differently named helpers: CleanDataTask uses getFileTypeCode, and EncryptDataTask uses getOriginalType and getMediaCode. Each helper turns a path into a type code, so I am collapsing them onto getFileType. I am not adding a new wrapper, because that would just create another alias.

I am leaving the comparison constants and branch mappings alone. This only works if getFileType returns the same codes the old helpers returned, and I still need to check that for every helper. EncryptDataTask's comment needs to name getFileType. One Java file imports fileutils.FileTypeUtils and should switch to com.oplus.encryption.common.utils.file.FileTypeUtils. Tests should pin down the code returned for representative image, video and other extensions, and the encryptionType each one produces.